The placement group accessors on Configs$GetWebConfigResponse are typed against PlacementGroupOrBuilder, and that interface is going away from the com.zalnenor.android.min package. These accessors need a return type that still exists, so the response class keeps compiling and callers can still reach the placement groups.

Right now getPlacementGroupsOrBuilder(int) and getPlacementGroupsOrBuilderList() return PlacementGroupOrBuilder and a List<? extends PlacementGroupOrBuilder>. Both hand back elements of placementGroups_, and the class imports PlacementGroupOrBuilder from com.zalnenor.android.min. With that interface being dropped from the package, the file no longer compiles. I'll switch the import and both return types to LiteMessageOrBuilder in the same package. The method bodies stay exactly as they are.

This only works if whatever placementGroups_ holds implements LiteMessageOrBuilder. I need to check that element type, since otherwise the get(paramInt) return and the wildcard list will not type-check. The alternative is to keep a placement-specific interface around, but that means keeping a type the package is dropping.

Callers that take the result as PlacementGroupOrBuilder, or call methods declared only there, will break. Those call sites still need a look, and some of them will probably need a cast or a change. A compile of the module plus a small test is enough here. The test should build a response with placement groups and assert that both accessors return the same elements as the plain list getter.